XMLStaticBitmap.encodeFromStream can store an incomplete bitmap. It only takes the bytes the stream says are available right now, plus whatever a single read returns, so network streams, buffered streams or large files can end up truncated without any error. The method should always encode the whole stream content, however the stream delivers it.

Right now encodeFromStream sizes its buffer from stream.available() and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking, and it is often 0 or smaller than the full content. A single read may also fill only part of the buffer. The Base64 value then covers a prefix of the data, or nothing at all, or a tail of zero bytes, and the method still returns true. That contract is wrong, and the javadoc claims "available bytes", which I will reword to "reads the stream to its end".

I will loop read(chunk) into a ByteArrayOutputStream with a 4096-byte chunk until it returns -1. Then I close the stream and Base64-encode the collected bytes as before. Asking available() up front and reading in a loop would not help, because the size hint is still unreliable. The existing error handling stays the same: on an exception the method returns false, the previous value is kept, and the stream is closed only on success. A test should feed a stream whose available() returns 0 or whose read delivers short chunks, and check that the stored value decodes to the full input. An empty stream should give an empty encoding.